A few behaviours on the main screen are wrong, and the screen-level tests do not catch them. When the "N new items" hint row expires after two seconds, the row that goes away should be the hint's own row. The header row above it should stay. A topic page opened without its video should show "参数错误" and not open. A topic page closed before its opening animation starts should leave nothing behind. On wifi with downloads on, an empty download list should offer a retry instead of a no-network message. A download tab from a closed app instance should stop receiving updates.

ChannelVideoFragment posts a runnable that removes the update hint two seconds after showing it. Today it removes `updateHint` from `mVideoInfoList` and then calls `notifyItemRemoved(0)`. That position is wrong in two ways. It ignores the adapter's header rows, so position 0 is the header and not the hint. It also assumes the hint is still first after two seconds. I will compute the position from `indexOf(updateHint)` plus `getHeaderCount()` before removing, and notify only when the removal succeeds. CommonFragment's delete path has the same kind of mistake: the removal is offset by the header count, but the range refresh that follows is not, so I will add the offset there as well. In the same area, `onDeleteData` starts a load-more whenever four or fewer items remain, which includes zero. An empty list should fall back to a first load instead, so the load-more runs only for one to four remaining items.

On the download side, `judgeAndShowError` ends in a branch for "on wifi, downloads on, list still empty", and that branch passes `ERROR_NO_NET`. That is not the situation. The list is simply empty, so I will show `ERROR_NO_DATA`, whose retry asks for downloads again. Getting into that branch at all depends on AutoDownloadCtl's state. On a wifi notification it calls `shouldStartNewDownload()` and only afterwards sets STARTED, which overwrites the NOT_OPEN that the call may have set. I will set STARTED first. An AutoDownloadCtlTest assertion will pin NOT_OPEN on wifi with no downloads allowed.

AutoDownloadCtl is a process-wide singleton. DownLoadFragment registers itself in `initListener` and never unregisters, so a tab from a destroyed activity keeps receiving state changes. I will add `removeObserver` and call it from `onDestroyFragment`. Both popup windows also call `setAnimationStyle` after `showAtLocation`, so the style is not applied to the window that is already showing. I will swap the two calls.

For this test class, the hint test needs to check that the header survives. I will scroll to position 0 and wait until a view holder exists for it. Then I will capture its `itemView`, wait until no FunLoadHint child is left in the RecyclerView, and `assertSame` that the header view at position 0 is still the same view. If the wrong row were removed, the captured view would no longer sit at position 0.

The topic test has two halves. In the first, `showFragment` receives a bundle that carries only `Constant.PAGE_TYPE` = TOPIC_LIST and no video. The test expects the latest toast to read "参数错误" and no added TopicListFragment. In the second, the test scrolls to the last item to reach a FeatureView, clicks it, calls `onBackPressed` right away, idles the main looper for 500 ms, and asserts the page is not added. The code behind these behaviours is probably in TopicListFragment or MainActivity, and it still needs a look. Here I only pin the outcome.

The download test uses `Backend.start().stop()` so that the list request cannot succeed, and `setMAX_DOWNLOADED_SIZE(1)` to turn downloads on. It waits for `mErrorRetry` to show, idles 1000 ms, and checks that retry is still shown, so a later message cannot override it. Next it destroys the controller and sets the old tab's loading view to GONE. It relaunches, opens the new download tab, and idles again. The old view must stay GONE, which shows the stale observer received nothing. The size limit is reset to 0 in a `finally` block, because the singleton outlives the test within the JVM.